The swipeable image viewer activity no longer builds against the base binding activity, which now expects its layout resource and login-check flag to be overridden as properties rather than getter functions. It needs to compile again and behave as before, with no login required.

Right now CommonSwipeImagesActivity overrides getLayoutResId() and getIsLoginCheckActivity(). Those overrides no longer match anything on BaseBindingActivity, which now declares layoutResId and isLoginCheckActivity as Kotlin properties. Other subclasses, such as SingleImageViewActivity, PositionProposalListActivity and MyProfileJobIntentionActivity, are moving the same way. So I turn both into property overrides. The layout id keeps returning activity_common_swipe_images, and the login check stays false. Any other activities still on the old names need a look as well.

While I'm in the file, the focus jump does `focusPosition ?: return` inside the runCatching block. A bare return there targets the enclosing function, not the block. I want a null focusPosition to skip only the setCurrentItem call, so I label it return@runCatching. That matches the comment's intent that this step never cuts onCreate short. I should still check whether anything runs after that block, because that is where the behaviour could differ. Tests should pin down that the activity opens without a login and that it starts on the requested page. With no focus position it should stay on the first page, and an out-of-range index should land on the last page.